The settings screen cannot be reached through the app's router: the route "/app/ACTIVITY_SETTING" is not registered in the app route group, so navigation to it fails. On top of that, the logout button on the settings screen does not sign the user out. The login SDK keeps the session and the app still holds the account's auth cookie. The settings page needs to be routable again, and tapping logout must sign the user out of the login SDK so that the app forgets the account. Signing out is a basic job, and a user who cannot do it is stuck.

The app route group registers almost every activity under "/app/…". The settings entry and the import of FFSettingActivity are commented out with "not in the build yet", so the router knows nothing about that page. The activity is in the build now, because it is being reworked and tested, so I can restore both the import and the atlas.put for "/app/ACTIVITY_SETTING". I will keep the same RouteMeta arguments the commented line already carried: RouteType.ACTIVITY, path "/app/activity_setting", group "app", null extras, -1 and -2147483648. That keeps it consistent with its neighbours. The FFSMSVerifyActivity route stays commented; that is a separate matter.

The real fault is in FFSettingActivity.logout(). It builds a fresh PassportModuleV22 and calls setFieldFlag(true) on it. A freshly constructed module is probably not the one the SDK wired up in initSdks, and setting a flag does not end the session anyway. So nothing ever reaches the login SDK. I will take the module the SDK actually uses from PassportModuleV2.getPassportExtraModule() and send it PassportExBean.obtain(201), which is the logout action. That goes through the SDK's own path, so I expect its listener to clear the app's account state through UserInfoGetter. I still need to confirm that listener fires when initSdks has run with consent given.

The test needs an activity outside the router, plus the real initSdks with KEY_FIRST_LAUNCH set to false. The flag has to be removed afterwards because preferences outlive the test's Application. The test saves a logged-in UserInfo through AppContext and checks that the app sees the cookie. It then builds FFSettingActivity, checks that tv_loginout is visible, clicks it and idles the main looper. Finally it asserts three things: AppContext.isLoggedIn() is false, hasLogin() is false, and the auth cookie is empty. Since initSdks runs once per process, the test should run in its own JVM.